Several screen tests each carry their own copy of the same steps: find a tab's RecyclerView by R.id.list, wait until a view holder exists at a given position, then fetch it. The copies drift apart and clutter the tests. Fetching a row should be one shared, consistent call.

In PersonScreensTest the teams-tab test looks up the RecyclerView through teams.requireView().findViewById(R.id.list). It waits with waitUntil until findViewHolderForAdapterPosition(0) is non-null, then clicks header_row on that holder's itemView. FacilityScreensTest has the same inline code for position 1. ClubScreensTest, ClubTournamentScreensTest and ClubTournamentNewsTest each wrap it in a private helper (row, header, row). Those helpers differ in return type: ClubScreensTest and ClubTournamentScreensTest return the itemView, while ClubTournamentNewsTest returns the holder. That is the duplication I want gone.

ScreenHost already collects shared helpers such as tab, rows and waitUntil, so a holder(fragment, position) there that does the lookup plus the wait fits well. I return the ViewHolder rather than the itemView so every caller can use the same call. In this test the call becomes ScreenHost.holder(teams, 0).itemView, and the local list variable goes away. Behaviour must stay identical, so the helper has to keep the wait and not read the holder once. The other tests drop their private helpers and the unused RecyclerView and View imports. The existing click-through assertion on TEAM-1 stays as the check.